Hosts that hold pages built on the binding fragment base have no common way to ask a page to reload its content. Tabbed pages also have no defined point to set up their tabs before the rest of their view is initialised. Both are wanted so hosts and tabbed pages stop relying on page-specific methods.

Today BaseBindingFragment's onViewCreated runs its hooks only when it inflated the layout itself, that is when binding is non-null. It calls initView, then the one-time data setup guarded by dataInitialized. Pages like DictationHomeInfoFragment declare their own plain refreshData, so a host has to know the concrete class to trigger a reload. I'll add two empty open hooks to the base. The first is setupTabs, called inside the binding != null branch right before initView, so any tab setup exists before initView touches it. The second is refreshData, which the base never calls itself; a host calls it.

Keeping both as empty defaults rather than abstract means existing subclasses don't break. DictationHomeInfoFragment then has to mark its refreshData as override, or it won't compile. I should search for other subclasses that already declare either name with a matching signature, since each of those needs override too. A test should check three things: setupTabs runs before initView, neither hook runs when binding is null, and calling refreshData through the base type reaches the subclass's version.